The restaurant page opens its menu, but the cart is not wired to it. Tapping the menu's cart bar does nothing, because the page does not respond to the menu's button clicks. The page also gives a cart nothing to work from: no menu data, no channel for actions, no refresh hook. On top of that, the menu never learns which restaurant it is showing, so it cannot ask the server for the right menu. The page should load the chosen restaurant's menu, open the cart as a sheet from the cart bar only once, and share the menu with that cart.

Right now ResMenuCartActivity is a plain AppCompatActivity. On a fresh start it adds a bare MenuFragment under MENU_TAG and gives it no arguments. MenuFragment is about to build its MenuRepository from an ARG_RES_ID argument, so the page has to pass initModel's resId in that argument. When there is no init model, 0 is passed. Without that argument the menu request has no restaurant to ask for. The page also implements none of the contracts the menu and cart look for on their host. CartFragment probably finds its host through CoreFeaturesInteractionListener and calls provideDependency to get a MenuSelectionRepo. The menu's cart bar probably reports through MenuFragment.Communicator's handleButtonClick. Neither of these has a receiver today.

I'll make the activity implement both interfaces directly rather than add a separate host object, since the fragments look at their activity. The MenuSelectionRepo has to wrap the same menuRepository that the menu fragment's view model already holds, so the cart and the menu share state instead of loading twice. I'll build it lazily because the menu fragment exists only after onCreate commits it. Country 1 and "delivery" are fixed values for now, and the repo's resId comes from initModel. provideDependency answers with the repo when the requested class matches it and returns null for anything else. cartActionLD gives the cart a MutableLiveData for actions. onCartClosed and onEventReceived have nothing to do yet, so they stay empty. onMenuRefreshRequested passes the request on to the menu view model's refreshMenu.

handleButtonClick shows a CartFragment under a new CART_TAG, but only when no fragment already has that tag. A double tap, or a tap while the sheet is already up, must not stack a second sheet. The lazy repo uses a non-null assertion on getMenuFragment(), so it must not be touched before the menu fragment is added. Once the fragment is in place in onCreate, that holds. After a configuration change the fragment is restored from saved state under MENU_TAG, which I expect still works.

For tests, CartFragmentTest can switch from its own Host to the real ResMenuCartActivity. It opens the cart through handleButtonClick(null) and then finds the sheet by CART_TAG, which checks the click wiring and the dependency lookup together. A page-level test should start the activity with a ResMenuInitModel for restaurant 7. It should check that the first request path is "/menu?res_id=7" and that the sections land in the menu's rows. It should also cover opening the cart with the added items.